Two WebView download listeners in WidgetsHelper declare every `onDownloadStart` string parameter as non-null. The platform can pass null here, for example a null URL or MIME type, so a download can crash the widget. The listeners should accept null values. A null URL should get the same unsupported-format toast as any other download that is not base64.

Both listeners in WidgetsHelper override `onDownloadStart` with `url`, `userAgent`, `contentDisposition` and `mimeType` typed as non-null `String`. One is a `FragmentWebViewDownloadListener` tied to a fragment. The other passes a null fragment to `getDataFromString`. Each checks whether the URL starts with "data:" and contains ";base64,". If it does, it calls `getDataFromString`. Otherwise it falls to the unsupported-format branch. The Java-side `DownloadListener` gives no nullability guarantee, so declaring these parameters non-null makes Kotlin assert at the boundary when a null arrives. Several other parts of this codebase are being realigned with their interface signatures, so this file probably needs its overrides matched to nullable parameters as well.

I plan to make all four strings nullable in both overrides and guard with `url != null` in the base64 check. Smart-casting then lets `url` flow into `getDataFromString` unchanged, and a null URL goes to the existing else branch. I am choosing this over `url.orEmpty()`, which would hide the null inside a string test. The other three strings are not read in the lines I am touching, but any later use of them needs a look. A test should pass a null URL and expect the toast path, and pass a base64 data URL and expect a save.